The time-slot tests in AddTimeSlotsTest still carry debugging leftovers. They print dialog and screen state to stdout, and they back out of screens with blind double `back()` calls instead of acting on what the user actually sees. The multi-day test also assumes each day holds only the slot it just added, so seeded slots on those days can make it fail. The tests should be clean, quiet and deterministic, and they should check only the slots they created.

Right now the single-slot test dismisses the success message by calling `app.back()` twice, with `System.out.println` of `app.dialogs()` and `app.screen()` between the calls, before it asserts HomeActivity. That was probing code. The success dialog is there for the user to acknowledge, so the honest step is to press its "gotIt" button, then go back once to leave the add screen, then assert HomeActivity. That reads as the user's real flow. It also stops depending on how many back presses happen to close everything.

The discard test has the same leftovers. It clicks "discard", prints state, pulls out the raw "discard" View to log `hasOnClickListeners` and `isShown`, clicks it again, prints whether the activity is finishing, and then asserts HomeActivity. After clicking "discard" in the error path I still expect to be on AddTimeSlotsActivity. A second discard should land on HomeActivity, and the fluent `click(...).activity(...)` chain says that directly, so all the logging can go.

In the range test, the loop from `d = -1` to `3` asserts `Cal.stored(...).size()` is 1 inside the range and 0 outside it. A separate assertion then checks that day `+2` starts at 07:00. That breaks if the backend already holds slots on those days. I'll instead count only slots whose local time equals 07:00. The count should be exactly one for days 0 to 2 and zero on the days just before and after the range. That keeps the range bounds covered while ignoring unrelated data.